InputView is tied to BaseTranslator for its state-change listener. That couples the chat input widget to one translator class, so other chat screens can't reuse it. Separately, the recording popup should return to its normal recording state when the finger moves back inside the cancel threshold.

Today InputView keeps its listener as a BaseTranslator, taken from the constructor and from setOnInputViewStateChangeListener. So any host has to be a BaseTranslator to get input state callbacks, which is more coupling than the view needs. I want to type the listener as a narrower callback interface, ChatViewCallback, covering only what the view calls. Widening to Any or using lambdas would lose the typed calls the view already makes. Every call site on listener has to line up with that interface. BaseTranslator, or whatever hosts the view, probably needs to implement it, and I still need to check those callers.

In the move handler, when abs(touchStartY - event.y) is not above defaultTimeout, the code currently calls popup?.setAmplitude(). Once the finger slides back from the cancel zone, the popup should visibly return to recording, so showRecordingState is the right call. A test should cover the cancel and back-to-recording transitions across that threshold.